When asked for an invalid template (valid set to false), createSampleForType still emits every element and attribute the schema allows and only blanks their text. An optional element of text or an optional attribute therefore appears in the template as present-but-empty, and anything reading or filling the template in place treats that value as set. The template should contain only the structure: every element that holds child elements, plus the required values left blank, with optional values left out entirely. Samples requested with valid set to true should stay exactly as they are.

Today, when valid is false, createSampleForType takes the SampleXmlUtil sample, parses it with a plain XmlObject.Factory.parse, and walks the tokens. Each attribute gets an empty text value, and each start element with no child element gets an empty text value. Nothing is ever dropped, so the template is the full sample with blanks. An optional leaf or attribute survives as an empty node, and the adapters probably cannot tell it apart from a value that was really set.

To decide what to drop, I need schema information at each node, so I will parse with XmlOptions.setDocumentType(type). The typed parse gives the parent a real schemaType() from which I can get the attribute or element property by name. I will add a helper, isKept. It keeps a node when there is no matching property, which is the cautious choice for anything the type does not describe. It also keeps a node whose minOccurs is above zero, and an element whose type has ELEMENT_CONTENT, because the adapters read and fill those in place. Everything else goes, which covers optional text elements, optional mixed content and optional attributes.

Inside the token walk, I will loop removeXml at the current position while it holds a comment, whitespace-only text, or an attribute or start element that isKept rejects. removeXml leaves the cursor on the following token, so a run of removals can end on the end of the document. For that case I need an explicit break, because the outer toNextToken would otherwise return NONE without moving and the loop would never end. Stripping the comments and whitespace also keeps the output compact, so kept siblings sit directly next to each other. The existing blanking of attributes and of leaf elements then runs only on the nodes that survive. The valid path is untouched.

The test should use a real message type, such as the pain DocumentDocument. It should check that required leaves appear blank and adjacent inside their parent, for example Mndt followed directly by MndtReqId, and that a nested chain of element-content parents like DbtrAgt, FinInstnId and ClrSysMmbId is kept down to its blank required leaves. It should also check that elements which are probably optional, such as MaxAmt and MndtId, do not appear at all.